The rendering test helper that counts the vertices an entity draws repeats the whole render call already found in the helper that collects vertex positions. The two can drift apart. The count should come from the same capture path, with the same results as before.

Right now the test class has two private helpers that each call renderer(e).func_225623_a_ with a fresh MatrixStack and a lambda vertex consumer. draw keeps a one-element int array and increments it for every vertex. vertices adds an {x, y, z} float array to a list for every vertex. The two invocations differ only in what the lambda does. So any change to how the test renders, such as the arguments passed or the buffer-factory lambda, has to be made twice.

I'll make draw return vertices(e).size(). Every vertex callback adds exactly one entry to the list, so the count is the same as the old counter's. Allocating a small float array per vertex costs nothing that matters in a test. I'm putting draw after vertices so it reads after the helper it uses. Nothing outside these helpers needs to change. The existing tests that compare draw results already pin the behaviour, and they should pass unchanged.